The helper that reads a dialog's message text exists only as a private member of the shell test class. New tests are coming that check dialog messages, likely for the control-layout management screens. They need the same helper, so it should be shared by all test classes and not copied into each one.

Right now ShellTest declares a private extension, Dialog.message(), that finds the TextView with android.R.id.message and returns its text. It is the only reason the class imports android.app.Dialog and android.widget.TextView. Other test classes will need to check dialog messages too, probably the ones covering the new ControlLayouts create, copy, delete and edit-info flows. A private member can't be reused, and copying it would let the copies drift apart.

The test package already has a shared support file with top-level helpers such as waitWithLooper and an ExternalResource-based rule. I'll move the extension there as a public top-level function with the same signature, and I'll move its two imports with it. ShellTest stays in the same package, so its calls to message() should resolve with no new import. I'll also drop the unused imports from ShellTest. The behaviour is unchanged, including the non-null assertion when the message view is missing. No new test is needed: the existing ShellTest dialog assertions should compile and pass as before.